On the community publish screen, adding images when some are already selected does not allow the full nine. The picker receives the existing selection, and its result replaces the whole list, yet it is capped at nine minus what is already chosen, so users end up with fewer than nine. Separately, when typing past the text length limit, the extra character is dropped but the cursor lands one position too far. Both should behave correctly.

In the permission-granted callback, selectPictureImage gets 9 - mMediaData.size() as its maximum and also receives mMediaData as the preselected list. The comment says the result replaces both lists, so the picker's maximum is a total cap, not a remaining count. Subtracting the current size means that with four images already chosen, the picker allows only five in total, and it probably cannot even show all existing items plus new ones. Since the picker already knows about the existing selection, passing a flat 9 is right. Computing a remaining count for each call would only make sense if the result were appended rather than replacing. I update the comment to say "9 images in total". A test should open the picker with several images already selected and check that the total can still reach nine.

In the text watcher, once over the limit, s.delete(editStart - 1, editEnd) removes the character just before the cursor, but the selection is then set to editStart. After the deletion that is one past where the removed character was, and it could even go past the end. Using editStart - 1 puts the cursor where the deleted character sat. The catch block still swallows any exception, as before. A test should type past the limit in the middle of the text and check the cursor position.